The Swing panels and helpers still carry redundant casts: `(SolvotixApp)` around `Application.getInstance(SolvotixApp.class)`, and pre-generics collections and iterators. This clutters the code and triggers compiler warnings. Tidy it so it compiles cleanly and reads simply, with no behaviour change.

In the suggestions panel's form setup, both the titled border lookup and the `ActionMap` retrieval wrap `Application.getInstance(SolvotixApp.class)` in a `(SolvotixApp)` cast. The generic signature of `getInstance` takes a class token and probably already returns that type. So the cast adds nothing, and all the code does is call `getContext()` on the result. I can simply drop the cast. The chain, the resource key `jpSugestie.border.title` and the action name `wyslijSugestieMail` stay exactly as they are. I am not rewriting this as a cached field or local, because that would touch generated form code for no gain.

The same cleanup belongs elsewhere. `jpDaneUzytkownika` has the same redundant casts. `FiltrRozszerzenia` uses a raw `ArrayList`, so it becomes `ArrayList<String>` and the cast in `endsWith` goes. `OpcjeLoad` iterates with a raw `Iterator` and stores keys as `Object`. Typing it as `Iterator<String>` lets me use `key` directly. There is nothing new to test. The panels should build and show the same border title and button actions as before.